The raw-to-PNG screenshot conversion still uses the old string resource accessor for its "file too small" error, which does not fit the project's move to the shared resource module with snake_case keys. A raw file that is too short must still be rejected with a readable, localised error.

Today convertRawToPng reads the bytes and, when there are fewer than 12 (not enough for a full header), logs a message and throws FormattedStringException(StringResources.fileTooSmall), with that key imported from coverage.app.generated.resources. The rest of the code is moving to the Compose resources accessor in coverage.resources, which uses Res.string and snake_case names. DiffType, for example, switches to Res.string.status_passed and the related keys. I could keep a wrapper that maps the old names onto the new ones, but that would leave two ways to reach the same strings. So I will point this call straight at Res.string.log_file_too_small, import Res and that key from coverage.resources, and leave the size check, the log call and the exception type as they are. A 12-byte file still gets past the check.

I still need to confirm that log_file_too_small exists in the strings file, and that nothing else refers to the old StringResources symbols. A test should pin two things. First, a valid 2×2 raw file with a 12-byte header converts to the expected ARGB pixels. Second, an 8-byte file makes convertRawToPng throw FormattedStringException.